Several toast messages in the welcome screen pass a bare `0` as the duration, including the "fetching user info" notice and the "授权失败" authorization-failure message. The same habit appears in other places that show toasts. The code works, but a magic number hides the intent, lint flags it, and a reader has to remember what `0` means. Every toast should state its short duration in a way that reads clearly and matches the framework's documented values.

In `WelcomeFragment`, each login flow shows two toasts. One is in the `onStart` callback, showing `R.string.label_get_user_info`. The other is in the `else` branch, showing "授权失败" when authorization fails. All of them call `Toast.makeText(..., 0)`. The literal `0` equals `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and lint: `makeText` expects one of the annotated duration constants, and a raw int defeats that check and obscures intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The numeric value is unchanged, so on-screen timing stays the same. I considered adding a small helper that wraps the short-toast calls, since the same pair of toasts repeats across the three flows. That would widen the change past its point and mix a cleanup with a refactor. The named constant is the minimal, self-explaining change. I also won't touch the hard-coded Chinese string or the repeated structure here.

The same pattern exists outside this fragment. `MyPopuWindow` calls `makeText` with `0` for `R.string.unblue`, and `DialogUtils` calls `toast.setDuration(0)` on a custom toast. Both should get `Toast.LENGTH_SHORT` as well, so the codebase is consistent. Beyond those, it's probably worth searching for any remaining literal durations. Since nothing changes at runtime, there is little for a test to pin down. A lint pass showing no wrong-constant warnings on these calls is the meaningful check.